The play screens have no channel picker. The presenter can hand over channel groups through setChannelGroups, but the base play fragment does nothing with them, so users cannot choose which channels to play. I want a picker that works on every play screen. It should open as a side sheet: from the right in landscape and from the bottom in portrait. It should support two modes: picking one channel for a particular window, or checking several channels up to a limit to fill the windows. It should also let users browse their favourite folders, with those checks kept in step with the main list.

Right now BasePlayFragment implements PlayView with an empty setChannelGroups, so the groups the presenter loads go nowhere. Nothing in the base class opens a picker, which means any play screen wanting one would have to build its own. I put the picker in the base class because setChannelGroups already lives there, and the PlayView callback path is shared by every screen. Per-subclass copies, or a separate dialog fragment, would duplicate the wiring to the presenter. The popup library the module already uses (XPopup) gives side sheets with a chosen position.

The plan has four parts. First, a protected showChannelPicker(reloadData, limitSelectNum, singleSelect, windowIndex) builds a PlayChannelSelectDelegate and a PlayerAutoOrientationPopupView the first time it runs. Later calls reuse them, updating only the limit, the single-select flag and the landscape mode before showing again. Second, a small showSideSheet helper takes the orientation its callers read from the current configuration. It uses PopupPosition.Right without a status bar in landscape, and PopupPosition.Bottom with one in portrait. Third, setChannelGroups forwards to the delegate's updateData, but only while the popup exists and is not dismissed; otherwise it is ignored. Fourth, the picker's favourite header opens a second sheet of type FAVORITE over the first, built fresh each time from the groups passed in.

The target window and single-select flag are stored in fields, channelSelectWindow and channelSelectSingle, rather than captured in the callback. The callback is created only once, so capturing values would freeze the first call's arguments. A single pick dismisses the sheet. Then it calls the presenter's setChannelAt when the window index is zero or more, or setChannelList with a one-item list when it is -1. A multi-select result goes straight to setChannelList. In the favourite sheet, a single pick closes both sheets and routes the item the same way. Its items are the same objects as in the main picker, so on a pick and on close I call syncGroupChecked on the main delegate to bring its group boxes up to date.

Edge cases: I return early if the fragment has no activity or mPresenter is not a PlayPresenter. The main picker's callback closes over the presenter captured on its first build. Orientation can change between openings, so the cached popup gets setLandscapeMode each time. A popup created in one orientation is therefore not shown with stale layout. When reloadData is set, I call the presenter's stopAll after showing the sheet. I still need to check whether that actually leads the presenter to deliver fresh groups through setChannelGroups, as the method's comment intends, and how the picker behaves if nothing arrives.

Other code has to support this, and it still needs a look. PlayPresenter needs setChannelList, setChannelAt and stopAll. The delegate needs setLimitSelectNum, setSingleSelect, updateData and syncGroupChecked, and its Callback must carry the four methods I implement. The popup view needs isDismiss and setLandscapeMode. The limit check is probably answered by the delegate through the new ChannelSelectContract that sections consult before checking. The preview and playback fragments will need to call showChannelPicker from their own buttons.

A test should check the following. setChannelGroups updates the delegate only while the picker is open. A single pick with a window index reaches setChannelAt for that window, and without one reaches setChannelList with exactly that item. Reopening reuses the same popup instance while applying the new limit and mode. The sheet position follows orientation. Closing the favourite sheet triggers syncGroupChecked on the main delegate.